The send-to adapter calls its list of chat groups `chatGroupItemResponse`. That name suggests a network response object when it is really a plain list of `ChatGroup` items loaded from the local cache. The caller in the send-to screen uses the same misleading name. Both should read as what they are, so the code is easier to follow. Behaviour must not change.

`SendToChatGroupsAdapter` takes an `ArrayList<ChatGroup>` in its constructor and keeps it as `chatGroupItemResponse`. It reads that list in `getItemCount`, in `onBindViewHolder` for the name and the Glide image URL, and in the click listener that calls `groupListener.onGroupSelected`. In `SendToActivity` the local variable is named the same way, even though it comes from `GroupDbCache.getInstance().getAll()` and not from any response. The name misleads anyone reading either file. I'm renaming it to `chatGroups` in the constructor parameter, in every use inside the adapter, and in the activity's local variable. I'm doing these together with the parameter-name cleanups in the chat presenter interfaces.

This is a pure rename. The list is still stored by reference and the `as ArrayList<ChatGroup>` cast in the activity stays as it is. The click still uses the position captured at bind time, and the `setInterface` requirement is unchanged. The constructor parameter is private and callers pass it positionally, so renaming it should not break them, but I still need to search for any other constructions or named arguments. No new test is needed; existing behaviour, such as item count and the selected group on click, should stay the same.